On the inbox scan results screen, the record of which accounts the user has already imported is lost if the activity is recreated, for example on rotation or after the process is killed in the background. Imported accounts should still count as imported when the screen comes back.

Right now `InboxScanResultsActivity` fills `importedAccountIds` only in `onActivityResult`, when request code 101 comes back with `RESULT_OK` and carries a string array extra named "imported". Nothing persists that collection, so a configuration change or process death rebuilds the activity with it empty. Whatever depends on it, probably the display of which scan results are already imported, then treats those accounts as new again.

The fix that fits is to write the ids into the instance state bundle in `onSaveInstanceState` and read them back in `onCreate`. I'll reuse the "imported" key and the string array format the result intent already uses. A ViewModel would survive rotation but not process death, and the bundle covers both. I read the ids back before `setContentView` so that anything built afterward already sees them. When there is no saved state, the null check skips the restore. A test should recreate the activity after an import and check that the same ids are still marked as imported.